Opening the headquarter screen can freeze the app, and when the server is unreachable it can stay blank. Today the travel to the user's own star system and body, and the NPC web lookup, both run on the UI thread. If the connection fails, the screen never fades in and just shows the background images. The screen should stay responsive while NPCs load. When NPCs can't be fetched, it should still fade in with only the backgrounds and no NPCs, the same way other NPC screens are being changed to behave.

Right now the constructor of HeadquarterScreen calls NavigationSystem.travelTo for the user's stored star system and body with region 3, on the calling thread. It then hands updateAsync to executeInBackground. But updateAsync only posts updateUI back to the handler. So the real work happens in updateUI, on the handler's thread. That work sets region index 3 on the user's Position and calls npcWs.findNPCsForPosition, which is a blocking network call. On a ConnectivityException it logs and returns before fadeIn, which leaves the screen without its fade-in.

The fix is to move the blocking work into updateAsync, the method that actually runs in the background. That work is the travelTo call, setting region 3 on the position, and the web lookup. The result goes into a new field, npcs, which stays null when the lookup throws. Then updateUI only reads npcs. If it is null, updateUI calls fadeIn and returns, so the background images still appear. If it is not null, it carries on with the existing story-NPC and commander-slot logic.

Another option is to keep the call in updateUI and wrap it in its own thread. That would split responsibility, though, and the screen already has an updateAsync/updateUI pair that exists for exactly this. I'm also moving travelTo into the background, because it probably touches the network or shared state too. The same pattern is being applied to WaterPlanetScreen, StartScreen and the RPGScreen helper, so it's consistent to do it here as well.

Some edge cases need care. Because updateAsync writes npcs and then posts to the handler, the post should make the write visible to updateUI. A ConnectivityException leaves npcs null, which is the signal updateUI checks for. An empty list that isn't null still goes through the existing slot logic, and I haven't changed how that handles an empty result, so it's worth a look. A test should check three things: the headquarter screen fades in when the server is unreachable, NPCs are placed when it is reachable, and no network call runs on the UI thread while the screen is being built.